When a stored voice file holds bytes that are not audio, the manual AMR-to-MP3 conversion should fail with a business error, and the file's record should be marked as failed instead of being left as it was. Today that failure path is not covered, so a regression there would go unnoticed.

The voice test already checks the good path. It converts a real AMR, then checks that transcode_file_url in vip_wework_file points at the new MP3 and that the downloaded bytes start like an MP3. Nothing checks what manualConvertAmr2Mp3 does when the source is junk. From the caller's side, two things matter. The call should throw a BusinessException, and the row's status should be set to a failure value so the file is not picked up as pending again. I expect that value to be 2, but I still need to confirm it against how the service and the status column are defined.

To keep the case real, I will PUT a short non-audio body to a separate storage key under the same voice prefix. Then I insert a vip_wework_file row by hand with its own unique_id, built from bizId so runs don't collide. The test then asserts both the exception and the stored status. If the service doesn't yet write that status on failure, that behaviour has to be added too.